The Qidou phone-bill payment page no longer builds against the reorganised base payment and common cashier libraries. The packages it imports have been renamed or merged: logging, pingback, utilities, the product model and the product adapter. Some base fragment helpers it relies on have been renamed as well. The sibling recharge and common cashier pages are being moved onto the new layout at the same time. This page needs the same treatment so the module compiles again, while keeping its behaviour: pingbacks, price text, keyboard handling, product preselection and result navigation.

Today the page pulls its helpers from the old basepay layout. ErrorLogger handles logging, PayPingback and PayPingbackHelper build pingbacks, and DeviceUtils handles the keyboard and screen height. PriceFormatter formats prices and ArgumentUtils.getUriData reads the uri. The product list is typed as ProductItem, with ProductAdapter coming from an "adapters" package. From the base fragment it uses activity, isUISafe, showContentView, replaceContainerFragment, showLoadingView and showReloadView. Those libraries have been reorganised, so none of this resolves. The recharge and common pay fragments are being moved onto the same new names: PayLog, PingbackManager2, BundleUtil, CommonUtil, the commoncashier PayOption model and ProductAdapter under qidou.adapter. I want this page to follow that same mapping rather than invent its own.

Most of the work is a one-to-one rename. The base fragment now exposes hostActivity, isViewAlive, setViewVisible, showFragment, showLoadingMessage and showEmptyView, and I swap each call in place without touching its arguments. Pingbacks move from the cast-heavy PayPingback chains to PingbackManager2.getInstance().put(...). That lets me drop all the casts while keeping every key, value and the final send(). I leave the keys exactly as they are, including the empty-string ones, because downstream statistics depend on them. Logging in the price parse becomes PayLog.logError.

The model swap needs more care than a rename. PayOption replaces ProductItem in the field, in the selection listener, in selectProduct and in onProductsLoaded. The default-product loop tests product.checked today, and on PayOption the equivalent flag is defaultFlag. If I miss that, nothing gets preselected and the submit button falls back to the bare pay label. Price text also changes shape. The old call passed the unit price to PriceFormatter.formatPrice. PayAmountFormatter.format takes a ratio, so I pass 10000d / price to get the same yuan figure. That division is only safe if price is never zero. I still need to check how price gets its value, since the parse falls back to defaultPrice on bad input.

Two device helpers have no exact match. For screen height in scrollToProduct I read hostActivity.getResources().getDisplayMetrics().heightPixels directly. That keeps the existing intent of scrolling to the bottom. To hide the keyboard after six code digits I use CommonUtil.hideKeyboard. For focusCodeInput the closest available helper is DimenUtils.toggleSoftInput. That toggles rather than forces the keyboard open, so I should confirm it actually shows the keyboard when the input gains focus. It should not close a keyboard that is already open.

Uri parsing moves to BundleUtil.getUriFromBundle, matching the common pay fragment. The ArgumentUtils import stays in its new util package; I should check whether anything here still uses it. The adapter is now built with hostActivity, and the null-result path now finishes hostActivity with the same 620002 state. Anything else in the module that still passes ProductItem into this fragment, or into QiDouTelOrderInfo.products, has to switch to PayOption together. This fragment's onProductsLoaded already expects an ArrayList of PayOption.

A test should pin down a few things. A product with defaultFlag "1" is preselected. The submit text shows the same yuan amount as before for a known amount and unit price. The load-fail, product-show, go-pay, page-exit and resume pingbacks carry the same keys and values. A null pay result finishes the activity with state 620002, and a non-null one opens the result fragment.